The search scan help dialog builds its MaterialAlertDialogBuilder through calls named q, r, j and s, which are unclear and do not match the builder's usual method names. It should use the readable builder methods so the dialog code is understandable and maintainable. What the dialog shows and how it closes should stay the same.

Right now SearchScanView sets up the help dialog by chaining q(...) with the localized title, r(dialogView), and j(...) with the "fermer" label and a listener that dismisses the dialog. It then calls s() inside a with block, and a comment says nothing is shown until s() runs. Those one-letter names are unclear. Judging by the arguments, they are setTitle, setView, setNegativeButton and show. I want to name them that way so the code reads like normal Material dialog setup, and I'll update the comment to say show(). The builder chain and the with block stay as they are. Only the names change.

The other views are being cleaned up at the same time. In RareteSelectionView, the binding fields are renamed to rareteSelectionIcon, rareteSelectionName and rareteSelectionCheckbox, and there's a new Robolectric test for the selection views. A test for this view should check that opening the help dialog shows the help_search_scan_dialog_title title and a close button that dismisses it.